Toast calls in the nursing screens pass a bare 0 as the duration argument. One of them needs a comment explaining that 0 means the short duration. A reader has to know or look up Android's constant values to understand these calls, and lint and IDE checks flag a raw integer where the named duration constants are expected. In the equipment-pickup screen, and in the begin and charge screens, every toast should use the named short-duration constant. The visible behaviour must stay exactly the same: same messages, same duration, same flow after each toast.

In NursingGetEquipmentActivity, every Toast.makeText call passes the literal 0 as its duration. This covers the confirmation success and failure messages, the "server busy" message in the error callback, and the return-to-control-center responses for status 0, 1, 2 and the default. Only one call carries a comment saying 0 is Toast.LENGTH_SHORT, and the rest repeat the magic number silently. The behaviour is correct, because Toast.LENGTH_SHORT is defined as 0. The problem is readability, plus the warning tools raise for an int that is not one of the annotated duration constants.

The direct fix is to swap each 0 for Toast.LENGTH_SHORT, which means the explanatory comment can go. I considered adding a small helper such as a showShortToast method on BaseActivity. That would touch the shared base class and change the call structure across many screens, which is more than this needs. A named constant at each call site fixes the actual complaint and keeps each line recognisable. I also keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the goal is zero behavioural change. The same literal appears in NursingBeginActivity, in the failure, busy and result toasts, and in NursingChargeActivity, in the time_out string and the result-message toast. I fix those together so the pattern is consistent, and other activities probably deserve a search for the same pattern.

There are no real edge cases, since the constant's value equals the old literal. The surrounding logic must stay untouched: intents, finish(), dismissing loadingDialog, and the break at the end of each switch case. A dedicated test adds little beyond confirming that the project compiles and lint no longer reports the wrong-constant warning on these calls. If UI tests exist, they should still see each message appear after the corresponding status code.